In the booking history screen, variables have single-letter names: the adapter's constructor takes its list as `a`, and the loop that sorts bookings into current and past calls each one `a`. This makes the code hard to read and review. Give them descriptive names without changing how bookings are listed or split.

The `ItemAdapter` constructor takes the history list as a parameter named `a` and stores it in `mItems`. Further down, the loop over `mItems` also names each `ItemHistory` `a`. It checks `bookingStatus` and puts statuses 0, 1 and 2 into `mItemsCurr` and every other status into `mItemsPast`. The name gives no hint of what it holds, and reusing it for two different things makes the file harder to follow. I'll rename the constructor parameter to `items` and the loop variable to `item`. Both are local scope, so no callers or other files are affected. This matches the similar renames elsewhere, such as `booking` in the home fragment.

Behaviour must not change. The status checks, the assignments to `mItemsCurr` and `mItemsPast`, and the `isCurrentRecord` flag stay as they are. The odd `switch` with only a `default` branch is left alone, because restructuring it is outside a naming cleanup. A compile and a quick check that current and past bookings still sort the same way is enough to confirm it.